In the rating dialog code, some names mislead. The parameter that holds a zero-based button or string index is called `count`, which suggests a one-based tally. The negative rater text method is misspelled `getRatorNegative`. Rename these so the code reads correctly, with no change in behaviour.

In `RaterDialog.setStar`, the `count` parameter is really the zero-based index of the tapped button. The doc comment already spells out the difference from `starCount`, which runs 1 to 5 and is set to `count + 1`. The loop compares `count < i` to pick the empty star image. Calling an index "count" invites off-by-one mistakes, so I'm renaming it `index` everywhere in the method and in the comment. In `Config`, `obdanexString(int count, int id)` has the same problem: it indexes `strings`, and its comment lists index order 0 to 4. That gets the same rename. The misspelled `getRatorNegative` becomes `getRaterNegative` to match `getRaterPositive`.

All of this is pure renaming. The `index + 1` arithmetic, the `strings.length > index` bound and the `star > 3` split stay as they are. I still need to find every caller of `getRatorNegative` across the project, because the method is package-visible, not private. A test should confirm that tapping the third button still gives starCount 3 and that a short `strings` array still falls back to the resource string.